Two methods on OrderRequests are misnamed. `loadOrderDetail` does not load anything; its own doc says it clears the cached detail. `createCouponPayment` only asks the server for a pre-calculated amount. Callers and comments read as if a fetch or payment happens. Rename both so the names match their behaviour.

The javadoc on `loadOrderDetail` says it clears the cached detail using the same parameters as `loadOrderDetailWithCallback` for the same orderNo and aaSession. In AARelatedOrdersActivity's AA-session success handler the comment says it "reloads the order detail", and in `openOrderDetail` the call sits right before a real load. That misleads readers: in `openOrderDetail` it looks like a redundant double fetch, when it actually busts the cache so the callback load gets fresh data. I'm renaming it to `clearCachedOrderDetail` and rewriting the comments to say "drops the cached order detail", here and in OrderDetailActivity. A wrapper or deprecated alias would keep the misleading name alive, so I'm doing a plain rename.

On the same pass, `createCouponPayment` becomes `preCalculateOrder`, which matches the `preCalculating` flag in PayAmountActivity. PayAmountTest's helper must be updated too. Behaviour stays the same, so the existing tests only need to compile and pass.